Dragging an item in the text list to reorder it swaps it with the item at the drop spot. Items in between stay where they were, so the saved order does not match what the user sees on screen. A dragged item should move to the drop spot, and the items in between should shift by one.

TextAdapterA.onItemMove calls Collections.swap on its data set and then notifyItemMoved. RecyclerView animates notifyItemMoved as a move: the row is taken out and reinserted, and the rows in between shift. A swap only gives the same result when the two positions are neighbours. The drag helper probably reports adjacent steps most of the time, but a longer jump leaves the backing list out of step with the view. I replace the swap with a remove at fromPosition followed by an add at toPosition, which is exactly what notifyItemMoved describes. That also lets me drop the Collections import.

The listener still gets the same positions, so the fragment's copy of the list has to apply the same remove-then-add. If it swaps instead, it drifts from the adapter. The other adapters and fragments use the same swap pattern and need the same fix. A test should check that [A,B,C] moved from 0 to 2 gives [B,C,A], that the reverse move from 2 to 0 also works, and that an adjacent move still behaves as before.